The PDF viewer screen calls the value it receives a "url", but it is really a local file path: it is opened with File and its last segment becomes the title. That name misleads callers and readers, so the screen should speak of a path throughout, with no change in behaviour.

Right now PdfViewActivity.startIntent takes a parameter named url and puts it under Constant.EXTRA_DATA. init reads that extra into a field also called url. It then builds File(url) twice, once for the title through name and once for pdfView.fromFile. Nothing here ever treats the value as a network address, so "url" simply misnames it. I am renaming the parameter and the field to path. I am keeping the extra key, the toString call and the loading chain exactly as they are, so behaviour does not change.

One edge case stays as it is. A missing extra still turns into the text "null" through toString, and the viewer would try to open a file with that name. Fixing that is separate from this rename. Callers pass the argument by position, probably, so they should still compile, but any call that uses the named argument url would break and needs a look. A test only needs to confirm that a local PDF path given to startIntent opens and shows its file name as the title.